The shared HTTP helper treats any server reply other than exactly 200 as a failure, and it also abandons requests that take longer than fixed connect and read limits. Valid but slow or non-200 success replies then show up as load errors. Such responses should reach the caller instead.

Today `bytes` opens a connection against `BLConstant.SERVER_URL`. It sets a 5000 ms connect timeout and a 10000 ms read timeout, and writes the form if there is one. It then throws `IOException("HTTP " + code)` unless `getResponseCode()` is `HTTP_OK`. So any other 2xx or 3xx reply is thrown away, and a slow but healthy server is cut off. I want to drop both the hard-coded timeouts and the strict 200 check, and let the connection's own defaults and `getInputStream()` decide. `getInputStream()` probably still throws for error statuses (4xx/5xx). I prefer this to adding a whitelist of codes or tuning the numbers, because it keeps one failure path.

Callers must still behave when the server is unreachable. The express test points `SERVER_URL` at a closed local port and expects the progress dialog to go away. That needs an `IOException` from connecting, and `EmsSendFragment` now dismisses the dialog whatever the result. A test should pin that a refused connection still fails fast and ends cleanly. An unknown order should still show "数据加载错误!", and tapping pay there must do nothing.